When a user adds an app intercept in the green (filtering) screen and the save succeeds, the list is not refreshed. The checkbox just keeps the state the user clicked, so rows bound again can show stale types. After a successful save, the list should show the saved type.

Today addAppIntercept posts the mac, app id and type. On success it shows either bean.getInfo() or "添加配置成功！" and then does nothing else. The Javadoc says so outright: a success does not reload the list, and the checkbox keeps the state the user clicked it to. On failure it shows "添加配置失败！" and calls cb.toggle() to undo the click. The trouble is that the adapter's data still holds the old type. When a row scrolls off and is bound again, or the page is redrawn, it probably shows the stale value, not what the server saved.

On success I will call getGreenRecentList with the mac from getIntent().getStringExtra("mac"), so the list shows the server's state. I will update the Javadoc to match. I am not patching the local model by hand, because a reload ensures the rows reflect the server's state. The failure path stays as it is. A test should check that a successful add triggers one reload, and that a failed add toggles the checkbox back without reloading.